After I save a new bio on the account edit screen, the toast appears but the bio row can keep the old text. A picked area also fails to show in its row. Saved values should appear in their rows right away.

In UserAuditCallback's success branch, the order is: merge the returned audit data, call applyAuditState to fill the rows, and only then call dispatchSyncUserInfo, which copies the new values into SpipeData. If applyAuditState reads SpipeData, as it probably does, the rows are filled from values that are about to be replaced. The fix is to sync first and then apply. resetState stays last, so the pending edits are still available while the sync runs. AuditRefreshCallback has the same order problem, so it gets the same swap.

The area bug is separate. In the fragment, setLocation actually fills the gender row and setGender fills the location row. I'll swap the two method names so each fills the row it is named for, and drop the "despite the method name" comments. Callers of these methods still need a check. The test should drive the activity, save a bio, pick a province and area, and assert that each row's text shows the new value.